The Wire-style message classes for the control config (ControlData and the Atta, Datong and Beacon infra configs) cannot be copied into a builder, and their adapters cannot strip unknown fields. Callers need to take an existing message, change a few fields, and rebuild it. They also need a redacted copy without unknown fields, as the other generated messages offer.

Right now ControlData has its fields, a toString, a ControlDataBuilder and a ProtoAdapter whose encode writes each non-null field by tag and then the unknown fields. Nothing converts an instance back into a builder, and the adapter has no redact override. The three nested config messages have the same gap. Because of that, a caller who wants to tweak something like report_time_interval on a received message has to copy every field by hand.

I'll give each class a newBuilder override. It copies every declared field into a fresh builder and carries the unknown fields across, so a round trip loses nothing. For ControlData that means refresh_duration, enable_report, report_infra, the three infra configs and report_time_interval. redact then becomes value.newBuilder().clearUnknownFields().build(). A ControlData redact could probably also redact its nested configs rather than passing them through unchanged, but I'll keep it shallow for now. A test should check that newBuilder().build() equals the original and that redact drops unknown fields.